When the code explorer opens from an Intent, the chapter name that arrives is not matched to a known play if it is a different String object, as happens across processes. A name with no matching play should open an empty list instead of failing. Known plays should load their acts.

Right now the screen compares the incoming chapterName to each known play title with ==, which compares references. Inside one process the extra can still be the same interned literal, so this can look fine. A name that crossed processes is an equal but separate string, so no branch matches and it is never mapped. The fix is to switch every branch to equals(). There is a second problem. groupNames has no default value, and loadGroups returns early when the cursor count is 0. For an unknown title the adapter then probably reads a null array. Giving groupNames an empty array up front fixes that without special-casing the adapter.

The test should force a non-interned value with new String("Richard III") and check that group 0 reads "Act 1". It should also check that "Sir Thomas More" gives a group count of 0. I call MainActivityTest.launch() first, probably so the bundled database is in place. For that I add a small helper that builds the activity with only the chapterName extra.